Parameter and catch-variable names across the codebase are unclear and inconsistent: constructors take "self" or a lowercased type name, and caught exceptions are named after their own type. Rename them to conventional, readable names so the code is easier to follow, with no change in behavior.

In DownloadRunnable the constructor takes a StreamingBase called self and assigns it to the base field. The InterruptedException in the sleep loop is named interruptedexception. Neither name helps a reader: self suggests a receiver that Java does not have, and the long lowercased type name just repeats the type. The same pattern shows up in StreamingClickListener, WordChoiceListener, TranslateRunnable, FastSldFile and the resource classes. I'll use one convention everywhere.

The convention is that a constructor parameter takes the field's name and is assigned with this.base = base. Exceptions are caught as e. A fresh name like baseVal would match offsetVal and sizeVal, but shadowing plus this. is the usual Java idiom. The one risk is a missing "this.", which would leave a final field such as StreamingClickListener's base unassigned and fail to compile. So I need to check every constructor assignment for it. This is a pure rename, so the existing behavior tests should pass unchanged, and compiling is the main check.